Several Robolectric tests each carry their own private copies of the same view helpers: drawing a view once into a bitmap-backed canvas, dispatching a down/up touch pair and idling the main looper, and clicking past the double-tap guard. BubbleContainerTest has its own draw(), and ImageMakerActivityTest, ImageSelectActivityTest and ShareActivityTest repeat similar code. The copies can drift apart and clutter the tests. The wanted outcome is that these tests use one shared, documented set of view-driving helpers, with no change in what the tests check.

Today BubbleContainerTest has a private draw() that creates an ARGB_8888 bitmap the size of the container and calls container.draw on a Canvas over it. The test calls it before hit-testing bubbles, probably so that layout-dependent fields such as minX and the measured bubble width are set. ImageMakerActivityTest has an equivalent static draw(View) and a tap(View, x, y). ImageSelectActivityTest inlines the same down/up dispatch followed by a looper idle. ShareActivityTest inlines the ClickUtils.isFastClick / sleep / performClick sequence. Together that is four files with overlapping copies.

The testing package already has a Views class that tests use to find views in trees built without ids. It is the natural home for these helpers, more so than a base test class, because the tests have no common superclass and static helpers need no inheritance. I'll add draw, tap and click there, copied exactly so behaviour does not change. In particular, tap keeps the 50 ms gap between down and up and the final idle, and click keeps the one-second sleep that gets past the fast-click guard under Robolectric's clock. In this file, container is the only view draw ever draws, so every draw() becomes Views.draw(container). The local touch and tap helpers stay, because they work on container's fields and their own event sequences. The Bitmap and Canvas imports then go away.

Some other files need edits too. ImageMakerActivityTest should drop its own draw and tap, ImageSelectActivityTest should delegate to Views.tap, and ShareActivityTest should use Views.click. No new tests are needed. The existing assertions on rotation, edits and selection must pass unchanged, and that shows the shared helpers behave the same as the copies they replace.